The view binding classes for our screens and dialogs name their fields and parameters in ways that say nothing. The login button's kept reference in GroupJoinedFragment's binding is a hex-like `view7f0902ce`, and the click callbacks take `p0` or `v`. Readers have to trace each one back to see what it holds. We want names that state what each thing is, with the same behaviour as now.

In GroupJoinedFragment's binding, the constructor looks up the R.id.login view and stores it in `view7f0902ce`. It casts the same view into `target.login` and attaches a DebouncingOnClickListener whose `doClick(View p0)` calls `target.onClick()`. Unbind clears that listener and nulls the field so the view stops holding the fragment. The logic is fine; only the names are opaque. I'm renaming the field to `loginView`, because it is the login view kept for unbind, and the callback parameter to `clickedView`. Here the parameter isn't even used, since `onClick()` takes no argument. I keep the stored reference rather than reading `target.login` during unbind, because the binding clears the target's fields around that point. Detaching through its own reference is the pattern already in use, and I'd rather not change the unbind order in a rename.

The same `view7f0902ce` name sits in FollowFragment's binding, and `p0`/`v` callback parameters appear across the dialog and activity bindings. I'll apply `clickedView` in all of them so the naming matches. Some of those pass the view on to `target.onClick(...)`, so the argument has to be renamed along with the parameter. This is pure renaming. A test only needs to check that clicking login still calls `onClick` once per debounced tap, and that after unbind the view's listener is null.